The rush-buy ("ddq") round list on the index page gets its presenter from a separate ddq package and not the index one. Its round setup, paging, position tracking and refresh are handled apart from the shared goods-list loading used elsewhere. The list should load its goods through the common loader, with the same loading, error, empty and pull-to-refresh behaviour as other goods lists. It should still remember the scroll position when the tab is revisited.

Today the fragment imports its presenter implementation from the page.ddq.presenter package, while the interface comes from page.index.ddq.presenter. When the fragment becomes visible and prepared, it sets the position to 1. If the recycler has no adapter yet, and the activity is attached, it calls loadRoundData and then loadListData(70004). Otherwise it just records findFirstVisibleItemPosition. onRefresh calls loadListData(70001). The data fetching and view-state handling sit in that other package and do not reuse the shared loader.

I'm moving the implementation next to the interface in page.index.ddq.presenter and building it on GoodsListLoader. initList creates a loader with a GoodsListAdapter and a round parameter taken from the view's RushBuyRoundBean. It wires in the loading, error, empty, swipe and float-button panels, and maps each round item into a NormGoodsBean. The fragment then only needs new names: updatePosition, initList, and loadList with the same 70004 and 70001 load types. I keep the same visibility and activity guard. I don't rebuild the loader on every load, because it owns the adapter and scroll state.

One edge case is that updatePosition is called before initList on first show, so it has to ignore a missing loader. loadList, by contrast, assumes initList ran first. onRefresh before the first visible load would probably fail, so that ordering needs checking. The price fields are parsed from strings, so bad values would throw. A test should pin down that the first visible load initialises and loads once with 70004, that a later show only updates the position, and that refresh uses 70001. The old presenter's other callers still need a look.